The checkout module has explicit casts that do nothing. In HomeDeliveryFragment, for example, `viewModel.userAddress.value!!` is cast to `UserAddress`. These redundant casts produce compiler warnings and clutter the code. They should be cleaned up so the code states its types plainly and reads clearly, with behaviour unchanged.

In HomeDeliveryFragment, when `mCommManager.cachedLocationDataResponse` is present, the code takes `viewModel.userAddress.value!!` and casts it to `UserAddress` before calling `getCityArea()`. The `!!` already gives a non-null value of the LiveData's declared type. That type is probably `UserAddress` itself, so the cast is a no-op and only adds a warning and an extra import. I drop the cast and the `com.selravik.checkout.UserAddress` import, and keep `!!`. A null value still throws exactly as before.

The same cleanup goes through the checkout code: the `NotOkException` cast after an `is` check, the `Card` casts on `getSaveCardList()[0]`, the `Throwable` cast on `peekContent()`, and the `String?` casts. In ProductsFragment, removing the `ArrayList<Product>` cast also removes a possible ClassCastException, so I need to check that the view model accepts the manager's list type. I should confirm the declared types so that each removal compiles without a new cast. The code should compile with fewer warnings, and the existing delivery-address tests should still pass.